In RotateEncoderView, the fields that track touch position are named as if they hold the initial touch-down point. In fact the move handler overwrites them on every move event. The generic lock object name `obj` also says nothing about what it guards. Rename these fields so the code reads truthfully and the next person doesn't misread the rotation math. Behaviour must not change.

On ACTION_DOWN the view caches the touch coordinates in `touchDownX`/`touchDownY`. On each move it computes `addAngle` with `calculateAngle` from those cached values to the new `moveX`/`moveY`, then writes the new point back into the same fields. So after the first move they no longer hold the touch-down point. They hold the previous event's position, and each step measures only the incremental angle since the last event. The name suggests a cumulative angle from the gesture start, which is the opposite of what happens. A reader "fixing" the apparent bug by not updating them would re-add the earlier rotation on every move. I'll rename them to `lastTouchX`/`lastTouchY`. The same goes for `obj`, which is only used in `invalidateView()` to synchronize `invalidate()`. Calling it `invalidateLock` states its single purpose.

This is a pure rename inside one class. The fields are private, so nothing outside should reference them, though I'll grep the file for any other uses I might miss. I'm deliberately not touching the logic: not `lastAngle`, not `lastTouchTime`, and not whether the lock is needed at all. Existing behaviour, including the step counting that starts from zero each gesture, stays as is. A test, if one exists, should confirm that a sequence of moves yields the same accumulated `startAngle` as before.